Across the app, and in the change-location dialog in particular, list lookups and string conversions are wrapped in explicit casts that add nothing. The region, city and country loops cast each fetched element to its own details type. The country and city button texts cast an already-String toString() result back to String. These redundant casts make the compiler or IDE raise "unnecessary cast" warnings, clutter the code, and hide real warnings. The wanted outcome is code free of redundant casts that behaves exactly as it does today.

In the dialog, the region, city and country lists are copied into parallel id and description arrays. Each element is fetched with get(j) and then cast to Onlineuserregiondetails, Onlineusercitydetails or Onlineusercountrydetails before getRegionID, getCityDescription, getCountryID and the like are called. The casts being flagged as unnecessary probably means getRegionToList, getCityToList and getCountryToList already return typed generic lists. I still want to confirm that in the holder classes before relying on it. Separately, strcountry and strcity come from btnCountry.getText().toString() and btnCity.getText().toString(), and each already yields a String, so the (String) cast in front of it is pure noise.

The fix is to drop the casts and leave every call and assignment as it is. I keep the wrapping parentheses around the get(j) expression. They are now redundant too, but harmless, and leaving them keeps the edit small and line-aligned. The other option would be to rewrite these loops as enhanced-for loops or streams. I am not doing that, because the index j fills two arrays in step, and restructuring the loops risks changing behaviour in what is meant to be a cleanup. The same pattern turns up in the smiley handlers, tag board, recent viewers, message screens, gallery and home profile, where Smiley_setget and other element casts get the same treatment. Those need the same check that the getters are typed.

Nothing at run time should change. Removing a cast the compiler already proves redundant produces equivalent bytecode, apart from a checkcast that could never fail. If a getter turns out to return a raw list, removing its cast will not compile, so the build itself is the main guard. After that, a smoke check should confirm that the region, city and country pickers still fill with matching ids and names, and that the leading-space trimming on the country and city text still works.